On the TV search screen, moving around with the remote's D-pad does not reliably go where a viewer expects. Focus should move predictably between the on-screen keyboard, the result grid and the buttons around them. RIGHT from the keyboard's edge should enter the first result. LEFT from the results should return to the first key. UP and DOWN should step through the clear-history control, the search button and the control above the keyboard, then back to the first key. Without this, remote-only users get stuck or lose track of focus.

Right now the search screen probably leaves D-pad moves to Android's default geometric focus search across the keyboard RecyclerView, the results RecyclerView and the controls around them. That search depends on layout and on which grid cells happen to be bound. It can land on an arbitrary result or key, or skip a button. The fix is to decide each of these transitions explicitly. RIGHT from the keyboard's last column goes to result 0. LEFT from the results goes to key 0. UP from the keyboard goes to the clear button, then the submit button. DOWN from submit goes to the view with id tv_history_hint, which I treat as the backspace control here, then back to key 0.

I prefer intercepting these keys over setting nextFocus* ids in XML. The targets are RecyclerView children, which have no stable ids and get recycled, so a static id chain cannot express "first cell" or "key 0".

The test needs results to exist first. It types "S" through the keyboard, waits out the debounce and waits until the adapter reports 30 items. It then dispatches each key from a specific starting view and asserts which view holds focus. A small helper that presses a key on a view and a cellAt accessor keep this readable, and the same helpers likely serve the home and player tests. Keyboard cell 11 and results cell 3 are chosen as starting points away from index 0, so the test proves the jump really resets to the first cell rather than keeping the same row.